The "View" button on the My Schedule feed card opens the full schedule, not just the sessions the user has added. Tapping it should open a schedule that lists only My Schedule sessions and is titled as such. Every other way of opening the schedule should still show all sessions.

There is already a setter, setShowMySchedule, that stores a per-guide boolean "show_my_schedule_" + guideId in the shared preferences. Nothing reads that value, though. ScheduleActivity always lists every GuideEvent in start-time order under the SCHEDULE title. I want a companion read that returns the flag and then clears it. That way only the launch the card asked for is filtered, and a later schedule opened from anywhere else shows every session again. A plain getter would leave the flag set, and a separate clear call would be easy to forget.

Because the flag is consumed on the first read, a recreated activity (for example after rotation) would lose it. ScheduleActivity therefore has to copy the flag into its intent as an extra. It then filters events with isAddedToMySchedule and switches the title to MY_SCHEDULE_HEADER. A test should check that the card's View button opens a list containing only the added session, and that the upcoming card's View button still lists every session.